In the analog monitor filter, picking a transmission, controller, loop or part, and confirming the filter, should reach only the listener waiting for that kind of pick. Today the picks leak to each other's listeners: the event bus logs "class cast error" when a message goes to a listener of another type. Each pick should update only its own field and clear the fields below it, with no such errors logged. That keeps the filter's state trustworthy and the log clean. A test should confirm that a full filter run logs no class cast errors.

Right now the filter fragment passes its own TAG everywhere. It goes to observe20, observeChanges, observe and observeParts, and also to the matching launch, start and startSelector calls, as busTag or as a last positional argument. So all four selectors post their results under one shared tag. The filter fragment listens under that same tag, probably for its own confirm result. The bus then hands every message on that channel to every listener registered there. A controller pick reaches the transmission and loop listeners too, and the bus logs a class cast error each time the payload type doesn't match. The handlers are typed lambdas that read it.net, it.controllerNo, it.loopNo or it.codeNo. The bus seems to drop those mismatched deliveries, so nothing crashes, but the log fills with errors and the pairing is fragile.

The fix is to stop forcing a shared tag and let each selector use its own channel. I drop the TAG argument from every observe call and from every launch or start call, so each pair falls back to the selector's own default. That default probably differs per selector type, which keeps them apart. I still need to check that each default is distinct and that launch and observe agree on it. I could instead invent one tag per selector inside this fragment. But that duplicates what the selectors already manage and keeps the risk of a mismatch between the launch side and the observe side. Using the defaults removes that risk, so long as no other screen observes the same selector at the same time.

The handler bodies stay as they are. The transmission pick still sets net and clears controllerNo, loopNo and the rest. Controller, loop and part picks still clear the levels below them and call showFilter. The guards in onControllerClick, onLoopClick and onPartsClick still return early when a parent field is null.

For the test, the existing electric filter scenario should end by checking that ShadowLog holds no "class cast error" messages after a full run of picks and a confirm. That checks that each pick reached only its own listener.